When the create-order call returns an error response that lacks "data" or "msg", the payment flow reports it as a malformed response instead of a server error. Such responses should be treated by their code, showing the server toast and failing the payment normally.

Right now handlePayReqSuccess parses respStr and reads "code" with getInt, then reads "data" and "msg" with getString before it switches on code. getString throws when a key is missing, so an error reply like {code: X} with no data or msg goes straight to the JSONException branch. There it is reported as a format error, and the code-based handling never runs. That handling covers the toast cases and the non-200 fallthrough to onPayFail. The doc comment even describes this ordering.

I'll switch both reads to optString. A missing key then gives an empty string, and the switch on code runs as it should. I'm keeping getInt for "code", because a reply without a code really is malformed. I also want to check that the 200 path copes with an empty data string. Parsing it as JSON would probably still throw and land in the format-error branch, which is the right outcome there. I'll update the doc comment to match. A test should feed {code: non-200} with no data or msg and expect onPayFail as a server error, not a format error.